Lists built on the adapter list fragment always open at the top the first time they fill. Some screens need to open already scrolled to a particular row, for example the current item. Subclasses need a way to name a row to show first when the list is first loaded.

Right now, when there is no adapter yet, loadAdapter creates one, sets it on the ListView, hooks up the ListItemClickForwarder, and leaves the list at the top. I'll add an overridable method that returns an item position, with -1 meaning "stay at the top." I'll apply it only in that first-fill branch. A reload goes through the other branch, which clears and rebinds, and jumping back to the default row there would undo wherever the user has scrolled.

The position is counted among the adapter's items, the same way onItemClicked passes item indexes to onItemClicked. So I add the header count before calling setSelection. I also check that the index is at least zero and less than listAdapter.getCount(), so a value out of range, including -1, does nothing.

A test should check three things. Setting a default row makes the first visible item that row, offset by the headers. The default of -1 leaves the list at the top. A later reload does not move the list back to the default row.